The in-memory search location store does not compile. It uses an unclear return type (`nd.b_2`), a constructor call on `BehaviorSubject`, a cryptic `f()` check, and an internal RxJava operator class. It should use RxJava 2's public API so the store builds and behaves as its interface expects.

Right now `InMemorySearchLocationStore` builds its subject by calling `BehaviorSubject<SearchLocation>()` directly. `isInitialized` relies on an unclear `f()` method. `update` returns an unclear type `nd.b_2` and builds it from the internal `CompletableFromAction` class. None of this is the public RxJava 2 API. The fix is to create the subject with `BehaviorSubject.create()`, to answer `isInitialized` with `hasValue()`, and to return `Completable` from `Completable.fromAction`. `hasValue()` is the right choice because a freshly created BehaviorSubject reports no value until `update` pushes one. I also need to update the doc comment that names `f()`.

The sibling in-memory stores (filters, member search filter, venues pageable) have the same problems, so I'm fixing them the same way. It's probably worth checking that `SearchLocationStore` declares `update` as returning `Completable`. A test should show three things. First, `isInitialized` is false before any update. Second, it is true once the `Completable` returned by `update` is subscribed. Third, `get()` then emits that location. Because `fromAction` is lazy, nothing is pushed until subscription, and the test should cover that too.